The streamer touch-up bottom sheet still takes its dependencies from the host activity's injector. Other fragments in the module get theirs from the fragment-level Dagger component. This sheet and its sibling effects sheet should be injected through that same fragment-scoped graph, so bindings resolve consistently and the sheets stop relying on the activity-wide lookup. Behaviour should not change: the touch-up switch still starts in the state passed in the arguments.

Today `StreamerTouchUpBottomSheetFragment` builds its `injector` lazily with `DependencyInjectionService.getInjector(requireActivity())`. That ties it to whatever the activity exposes rather than to the fragment's own graph. The sibling `StreamerEffectsBottomSheetFragment` does the same. Other fragments like `FollowerBlastDialogFragment`, `GameGiftDialog` and `NextGuestNavigationFragment` are moving to `snsFragmentComponent()` with a per-feature subcomponent. So I'll follow that pattern. I'll keep the `Delegates.UnsafeLazyImpl` wrapper and the `SnsInjectable` contract. I'll return an `SnsInjector` lambda that asks the fragment component for `streamerEffectsBottomSheetComponent()` and injects the fragment. Both effects sheets share that subcomponent, so it needs an `inject` overload for each fragment type. I need to check it declares both and that the fragment component exposes the accessor.

The injector is lazy and is resolved in `onAttach`, so `snsFragmentComponent()` only runs once the fragment is attached. That matches the old `requireActivity()` timing. While here, I'm setting the switch through `setChecked(...)` instead of the `isChecked` property. The value still comes from `ARG_IS_TOUCH_UP_ENABLED_STATE` and defaults to false when absent. A test should show that the sheet's injected fields are populated when it is hosted under the fragment component. It should also show that the switch reflects the argument, and that a click sets the fragment result under the same key.